In the Thrift struct classes (MediaStream, KeyGet, MediaKeySet, FirmwareTransferBlock and others), every protocol parameter is called `tProtocol`. That holds whether the method reads, writes, or works with the tuple scheme. When looking at a scheme method or its stack frame, nothing in the name says which direction the protocol is going. The names also differ from the usual Thrift convention, which makes these classes harder to compare with other Thrift code.

The protocol parameters should be named by their role: input, output, or the tuple scheme's protocol. Serialization behaviour and the wire format must stay exactly as they are.

MediaStream's scheme classes all take a `TProtocol tProtocol`.

- **Standard scheme read:** calls `readStructBegin`, then loops on `readFieldBegin`. It skips any field whose id is not 1, and also skips id 1 when its type is not `TType.I32`. It calls `readFieldEnd` after each field. At STOP it calls `readStructEnd` and checks `isSetMedia_id`.
- **Standard scheme write:** calls `validate`, then writes the struct begin, the `MEDIA_ID_FIELD_DESC` field header, the i32, the field end, the stop marker and the struct end.
- **Tuple scheme:** casts the protocol to `TTupleProtocol` and writes or reads a single i32. The read sets the isset flag unconditionally.
- **Top-level `read` and `write`:** look up the scheme with `schemes.get(tProtocol.getScheme())` and delegate to it.

The logic is fine. The problem is only that one name covers three roles.

I'll use the names Thrift code conventionally uses:
- `iprot` for the reading side, both the scheme `read` methods and the top-level `read`.
- `oprot` for the writing side.
- `prot` in the tuple scheme, where the same parameter is cast to `TTupleProtocol` in both directions.

With these, a reader can tell the direction from the signature alone. Comparing these classes against other Thrift structs also becomes a matter of reading structure, not names.

I'm deliberately keeping this a pure rename. The classes use different control-flow shapes for the same logic:
- MediaStream nests `if (b != TType.STOP)` with the STOP handling in the final else.
- KeyGet tests STOP first.
- MediaKeySet breaks out of the loop and calls `readStructEnd` after it.

It's tempting to normalise these while I'm in here. Doing so would turn a reviewable rename into a behavioural change across every struct. I'll leave the control flow, the `Integer.MAX_VALUE` skip depth, the local names `readFieldBegin` and `b`, and all the comments untouched. None of the existing comments mention `tProtocol`, so none of them go stale.

There are few edge cases. Java parameter names are not part of a method's binary signature, so overriding the `StandardScheme` and `TupleScheme` methods and implementing `TBase` are unaffected. I do need to make sure that no method already has a local or field called `iprot`, `oprot` or `prot`, so the rename can't shadow something or fail to compile. The larger structs that declare more locals deserve a look on that point. I also need to catch every use inside each method body, including the `TProtocolUtil.skip` calls and the casts. A single missed `tProtocol` would simply not compile, which at least makes omissions loud.

The same rename has to go through every struct class in the package, not just MediaStream. That includes KeyGet's scheme methods, MediaKeySet's read and write, and FirmwareTransferBlock's top-level and scheme methods. Any remaining structs probably follow the same pattern and still need checking. Each class should end up with the same convention, including its tuple scheme, so that no class keeps `tProtocol` alongside the new names.

Since nothing observable should change, tests should pin the wire behaviour:
- **Standard round trip:** a MediaStream written and read back with the standard scheme keeps `media_id` and has the isset flag on.
- **Missing field:** a stream that reaches STOP without field 1 is still rejected after `readStructEnd`.
- **Skipped fields:** an unknown field id, and field 1 with a non-I32 type, are both skipped without failing the read when `media_id` is also present.
- **Tuple scheme:** writes exactly one i32, and reading it back sets the flag.

Running the same checks for KeyGet and MediaKeySet would confirm that the wider rename kept the behaviour identical.